The category fragment crashes when the server returns an empty list. This happens with an empty first-level category list, and it also happens when a right-panel list is empty and the title is being inserted. Both now throw an index error instead of showing nothing or just the title.

Separately, the fragment's EventBus registration is tied to onActivityCreated but released in onDestroy. When the view is destroyed and created again, the registration goes out of step with the view. The fragment should survive empty data and receive login events only while it has a view.

Right now, once the left adapter is built, the code calls classilyLeftAdapter.selectItem(fragment.classFyOneItems.get(0), true) with no check. An empty classFyOneItems list therefore throws. The right-panel code also calls info.list.get(0) to test for a leading ClssfyImageItem, so an empty info.list throws before the title is added. The fix I want is a simple emptiness guard in each place. With an empty left list, nothing is selected. With an empty right list, the code falls into the else branch and the title goes in at index 0, so the panel shows only the title. I'd rather guard at the call sites than change selectItem or the adapters, because the failure is the unchecked get(0) right there.

For EventBus, register runs in onActivityCreated, which fires each time the view is rebuilt, while unregister runs only in onDestroy. When the view is destroyed and then created again without the fragment being destroyed, register is called a second time on an already-registered subscriber, and events can arrive while there is no view. Moving unregister into onDestroyView pairs it with the view's lifetime. I'll update the comment to say so. CollectGoodFragment has the same pattern, and there I also clear multipleViews before refilling it, so the tabs aren't duplicated when the view is rebuilt.

Tests should cover three things. An empty first-level list should not crash and should select nothing. An empty right list should end up holding only the title. Destroying and re-creating the view should register once and deliver no events in between.